The Wi-Fi list leaves out hidden networks, the ones that broadcast no name, because scan results with a blank SSID are thrown away. Users near such a network never see it. Each hidden access point should show up in the list as its own entry. Tapping it should lead the user to the system Wi-Fi settings, where they can join it by name.

Right now WifiScanner dedupes scan results into a LinkedHashMap keyed by SSID, keeping the strongest signal for each name. Any result whose SSID is null or blank is skipped with `continue`, so hidden networks never reach the WifiInfo list. Simply dropping the skip would be wrong. Every hidden AP would then share the same empty key and collapse into one row. I'd rather key blank SSIDs by BSSID, with a "\u0000" prefix so the key can never clash with a real network name. That gives one entry per hidden BSSID, still strongest-wins. Named networks keep their current merge-by-SSID behaviour.

The UI needs to know which entries are hidden, so I'll set an `isHidden` flag on WifiInfo from the same blank check. The row click handling probably needs a look so that hidden rows prompt for the settings screen. A test should check that a blank-SSID scan result appears after the named one and that tapping it offers Settings.ACTION_WIFI_SETTINGS.